The Hue load balancer config file definitions no longer build because the explicitly typed evaluator lists clash with what `alternateEvaluators` and the `HttpdConfigSectionEvaluator` constructor accept. The wanted outcome is that these definitions compile cleanly again. The generated httpd configuration for the Hue load balancer must stay exactly the same, so the build is unblocked without changing behaviour.

Today the file builds its evaluator lists with explicit type witnesses. The alternate evaluators list is typed as `ConfigEvaluator`. The top-level httpd section list is typed as `GenericConfigEvaluator<Object>`. The nested Proxy "balancer://hue" section list is typed as `HttpdProxyEvaluator<Object>`. These witnesses probably no longer match the parameter types of `alternateEvaluators` and the `HttpdConfigSectionEvaluator` constructor, and Java will not widen a list with a mismatched element type, so compilation fails. My guess is that `GenericConfigEvaluator` is now used as the common raw element type, but I still need to check its declaration.

I will type all three lists as the raw `GenericConfigEvaluator`. Dropping the witnesses and relying on inference is the other option, but mixed elements such as `ResourceEvaluator` and `HardcodedConfigEvaluator` could then infer a narrower type, so explicit witnesses are more predictable. That is the same style the `ImmutableMap.<String, Object>builder()` fixes elsewhere use.

Nothing at runtime should change. A test should render the Hue load balancer httpd.conf, including the Proxy balancer section and the alternate evaluators path, and confirm the output is unchanged.